This is a cleanup of redundant code. WebCallHandler and FileDownloadHandler call toString() on mJsonRequest before measuring its bytes and writing it to the connection, but that value is probably already a String. The extra calls add noise, make the field look like some other type, and distract anyone reading the request code. Request bodies and headers should stay exactly as they are now.

For POST and DELETE, WebCallHandler builds the Content-Length header from mJsonRequest.toString().getBytes().length. It then writes mJsonRequest.toString() through an OutputStreamWriter set to UTF-8. FileDownloadHandler does the same for its POST. If mJsonRequest is a String (it probably is, since AddClientActivity passes cusId.toString() into the constructor), toString() just returns the same object. I drop it in all three places in WebCallHandler and in FileDownloadHandler. Calling sites like AddClientActivity can also stop converting cusId, which only works if cusId is a String already, so I need to confirm its type there.

This is not a behaviour fix. getBytes() with no argument uses the platform default charset, while the body is written as UTF-8. That mismatch exists today and is still there afterwards, so non-ASCII JSON can still carry a wrong Content-Length if the default charset is not UTF-8. I keep this work a pure cleanup and do not fold a charset change into it. A test should pin down that the header value and the body bytes for a POST and a DELETE are the same as before.